In FileDownloader, the sendProgressBroadcast method spells its last parameter "orginalIntent", which is a typo. It should be renamed to read "originalIntent". This is part of a wider naming cleanup. Behaviour must stay exactly the same, because receivers depend on the progress broadcast's action, extras and copied original extras.

Today sendProgressBroadcast builds a PROGRESS broadcast intent with the default category. If the intent passed in is non-null, it copies that intent's extras first. Then it adds the FROM_URI and PROGRESS_BYTES extras, and probably more after those. The only problem is the misspelled parameter name "orginalIntent". It is a private method parameter, so renaming it touches only the signature, the null check and the getExtras call inside this method. Callers pass the argument by position, so they need no edits. I am keeping this to a pure rename so the spelling fix does not mix with any change in behaviour.

One edge case is worth noting. If the original intent exists but has no extras, getExtras returns null, and putExtras would then be called with null. That is existing behaviour, and the rename leaves it exactly as it is. Nothing new needs testing. The rename should compile, and the broadcast action and extras should stay as they are.